The coach work card, the branch of CoachInfoCard that shows one visit's check-in details, is written against record and tag types and field names that do not match the work-detail data the coach screens now pass it. The sign-in time, sign-out time, stay duration, distance and intended-product rows need to read from that data's actual fields and formatter. The card should look and behave exactly as before, including the abnormal-distance colouring and the optional product row. Until then the card cannot be built with the data its callers hold.

Today the card branch of CoachInfoCard takes a WorkVisitRecord and a VisitTag in its constructor and casts its stored fields back to those types before composing. It formats times through VisitTimeFormat. It reads record.distance for the distance row and record.intendedProduct for the optional product row. Around these reads are the school, an hg.s8 whose q() gives the stay duration, the distanceAbnormal flag, and the calls to WorkCardKt.InfoRow that draw each row.

The problem is naming, not layout. The data that reaches this card is a work-detail value with a result-status tag. Its fields are distanceMeters and intentionProducts, and time formatting lives in TimeFormatter. CoachCheckInContent needs the same kind of fix for its reservation getters, which become getUserName, getUserPhone, getStatusName and getReservationDate. So this card is one of several places being brought into line with the current model types.

I am changing only the types and member names, not the composition. One option would be to keep WorkVisitRecord and convert at each call site. That would add a mapping layer just to feed one card, and it would leave two names for the same fields. Switching the constructor to WorkDetailValues and ResultStatus, and matching the casts in invoke, keeps a single source of truth. The $r8$classId of 1, the fields scopeOrSchool, stateOrRecord and stateOrTag, the InfoRow arguments, and the accentColor used on the duration row all stay as they are.

Some edge cases have to survive the rename. A null school must still pass 0 as the duration. A null distanceMeters must still give an empty distance row. abnormal must still be read once from record.distanceAbnormal, so the status word and the row colour cannot disagree. The intended-product row must still appear only when ve.k_2.A0 is false for intentionProducts, and the composer group keys around that branch must stay the same. I also need to confirm that WorkDetailValues really exposes distanceAbnormal and signOutTime under those names, because I am not renaming those reads. The constructor callers have to pass the new types. CoachScreens4 still imports WorkVisitRecord, so it probably needs a look to see whether it builds this card.

A test should build the card from a WorkDetailValues and check several things. Sign-in and sign-out times should come out through TimeFormatter.formatTime. The duration should fall back to 0 when the school is null. A distance of 35.0 should render as pe.a_2.H(35.0), then "m", then the status word chosen by distanceAbnormal, with the matching colour. A null distance should give an empty row. The product row should be absent when A0 returns true, and present with the intentionProducts text otherwise.